ABTSegmentListCOM, like several neighbouring classes, carries casts that do nothing because the expression already has the target type. Examples are the ABTSegment cast in getItem and at. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In getItem and at, the result of sl().at(i) is cast to ABTSegment. Since the cast is being dropped, sl().at must already return ABTSegment. The cast therefore has no runtime effect and only clutters the code and the compiler warnings. Dropping it leaves the rest unchanged. The ABTSegmentCOM wrapper is still built from the same object, and the variant type code (short)45 stays the same.

The same cleanup applies to other files that change with this one. Those include casts on ValueMunger.MarshalOut results, VariantMunger.VariantToValue, newABTHashTable, and an (int) on intValue(). I only remove casts where the expression is already of the target type. Casts that narrow, such as the (IABTValue) on ar().at(index) or on MarshalIn results, stay, because dropping them would change typing or break compilation. No test needs new assertions. Existing behaviour should hold, and a clean compile is the main check.